The delete handlers carry methods with a stray "2" suffix: updateCache2, updateBucketsMsg2, updateImageCache2 and updateVideoCache2. Their own log lines already say updateCache() and updateImageCache(). There is no unsuffixed counterpart, so the suffix suggests a second version that does not exist. This misleads anyone reading logs or searching the code. The methods should carry their plain names in both delete handlers, and every caller and comment that refers to them should use those names. Behaviour must stay exactly the same, because this is only a naming cleanup.

Right now DeleteHandler routes message 11's success path and message 13 through updateCache2. That method logs "updateCache() msg:" and starts an UpdateCacheTask when msg.obj is non-null. The static helpers follow the same pattern. buildBucketsMessage just calls updateBucketsMsg2. refreshImageCache calls updateImageCache2, which logs "updateImageCache() start". updateVideoBuckets calls updateVideoCache2. FileDeleteHandler mirrors all of this with its own updateCache2, updateImageCache2 and updateVideoCache2, plus the wrappers updateImageCacheStatic and updateVideoCacheStatic. So the "2" names never line up with what the logs print. No unsuffixed method sits beside them to justify a version number, and that makes the names confusing when logs are set against source.

Another way would be to add unsuffixed methods that delegate to the "2" ones. That would leave two names for one behaviour and repeat the confusion, so I prefer a straight rename. I keep the thin wrappers (buildBucketsMessage, refreshImageCache, updateVideoBuckets and the *Static pair) as they are. Other code probably calls them by those names, and changing them is outside this cleanup. The renamed static methods keep their public visibility and signatures, including updateBucketsMsg's ArrayList<CategoryItem> parameter and the raw ArrayList in the wrapper. The change has to be rename-only.

Both handlers have to change together. FileDeleteHandler's delete-success case (the one just before case 8) and case 13 call its own updateCache. Its javadoc on the video method mentions the image method by name. The comment in runBucketTask also names updateCache2, so those text references move as well or they will go stale. Each class gets a method named updateCache, but these are instance methods on separate classes, so nothing clashes. I still need to check whether DeleteHandler or FileDeleteHandler already declares an unsuffixed method with the same name and parameters, because that would fail to compile. I also need a project-wide search for any remaining references to the "2" names, including reflection or string lookups, which the compiler would not catch.

There is nothing new to test for behaviour. The build itself is the main check that every call site was updated. Existing tests for message 11 and 13 handling should pass unchanged. It is worth confirming that the UpdateCacheTask is still scheduled on those paths and that updateBucketsMsg still returns null when cachedMsg or its obj is null.